The stored statement class names its fields with single letters (a through e), so anyone reading the interpreter code that consumes it has to keep the class comment open to know which field is the kind, the string, the number, the boolean or the children. Give the fields descriptive names without changing behaviour.

Today StoredStatement has five public fields: an int a for the kind, a String b for the string or command name, a double c for the number, a boolean d, and a final list e of child statements. The class comment explains the kind codes: 1 list, 2 string, 3 number, 4 boolean, 5 command, anything else undefined. The converter in InterpreterUtils switches on statement.a and reads b, c, d and e. None of that is readable without the comment. I rename the fields to kind, stringValue, numberValue, booleanValue and children, and reword the comment to match. I keep the integer kind codes as they are rather than introducing an enum, because the stored form probably depends on those values.

The converter, o, is being renamed to toValue in the same pass. Its field reads and its recursive call have to follow, and the comment's reference to it is updated too. The fields are public, so every other reader or writer of StoredStatement, such as whatever builds these objects, still needs a look and must move to the new names. A test should build each kind (1 through 5, plus an unknown code) and check that toValue returns the same values as before. For a command it should check the name and the converted arguments.